The family mapping helpers that turn schemas into entities and domain models are currently extension functions on the schema types. They should become ordinary functions that take the schema as an argument, so every caller, including the family-created event handler, uses them the same way and behaves as before.

Right now FamilyCreatedEventHandler parses the "resource" JSON into a FamilySchema with Gson and calls the top-level extension familySchema.toEntityFamily(), imported straight from the family package. The mappers are moving behind MappersKt as functions that take the schema as an explicit parameter. Once that happens, the old import no longer resolves and the receiver-style call no longer compiles. So I import MappersKt.toEntityFamily and call toEntityFamily(familySchema). I could keep thin extension wrappers for the old call style, but that would leave two ways to reach the same mapping, so I update every caller instead.

The handler's logic stays as it is: the lookup and insert still share one runInTransaction block, and only the mapping call changes. CreateFamilyOperator, EditFamilyOperator, FetchFamilyMetaOperator and EditFamilyMemberOperator need the same change. For toEntityFamilyMember and toFamilyMember, the familyId becomes the second argument after the schema, and I need to keep that order right. A test should check that a family-created event still stores an entity with the same fields as before.